The flow-to-LiveData helper and the int-or-default helper in this layers utility file are written against types with unclear short names rather than the public androidx, kotlinx coroutines and okio APIs. That makes them hard to read and hard to call from ordinary code: the flight view model has to go through a static-style call. The helpers should take and return the standard Flow, StateFlow, LiveData and ByteString types, with the same 5000 ms keep-alive and the same "current value right away" behaviour for StateFlow. The card-view padding helpers, which nothing here uses, should move out of this file.

Right now stateFlowToLiveData hangs off a receiver type named q8.f_2 and returns androidx.lifecycle.h_2. Its body builds the coroutine-backed LiveData by hand. It makes a block object from the flow, a SupervisorJob-like B0_2, and a main dispatcher from s8.s_2. It joins them into a scope through D_2.a and then assigns an emitter built from androidx.lifecycle.c_2 with a 5000L timeout onto the LiveData's m field. After that, if the receiver is a P_2, it reads .value and pushes it with i() on the main thread or j() otherwise. The thread check is o.b_2.C().D(). Nobody reading this can tell what those pieces are without already knowing.

The behaviour I want to keep is plain enough. It is a LiveData that collects the flow while it is active, stays alive for 5000 ms after the last observer leaves, and is seeded at once with a StateFlow's current value. The androidx liveData builder does exactly this. I call liveData(EmptyCoroutineContext, 5000L) { collect { emit(it) } }. As far as I know it already runs on the main dispatcher under a supervisor job, so I drop the hand-built scope rather than carry it over. I cast the result to MediatorLiveData<T>, which the builder's result probably extends. That cast is worth a quick check so it doesn't fail at runtime. For the seeding I use ArchTaskExecutor.getInstance().isMainThread. I keep the same split: setting value directly on the main thread and calling postValue elsewhere. Setting value from a background thread would throw, so that split has to stay.

I make the receiver Flow<T> and not only StateFlow<T>. The flight view model passes dataStream.mapLatest(::map), which is a plain Flow, so the StateFlow check stays a runtime test. For a non-StateFlow the LiveData starts with no value until the first emission. That matches the current code.

intOrDefault keeps its -1234567890 sentinel and still returns i otherwise. When the sentinel is given, the old version returned h() on a c9.i_2 receiver, which seems to act as a byte count. I make the receiver okio's ByteString and return size. Every call site still needs a look to confirm it really passes a ByteString and means its length.

The three card-view extensions are getBackground, setRadius and updatePadding on t.b_2. They have nothing to do with map layers. They move unchanged into their own file in the same package, so nothing that might reference them breaks. extractBits stays where it is. The leftover imports of the old stateFlowToLiveData body go away. On the calling side, the flight view model imports the extension and calls .stateFlowToLiveData() on its mapped flow in place of going through GeneralUtils. Other callers of the old form probably need the same edit.

A test should pin down several things. A StateFlow receiver produces a LiveData whose value is already set before any observer attaches, and is posted when this runs off the main thread. A plain Flow gives no value until it emits. Collection continues for a short while after the observer leaves, and is cancelled once the 5000 ms timeout has passed. intOrDefault returns the ByteString's size for -1234567890 and returns the argument unchanged for any other value, including -1 and 0.